In the begin-test helper class, the local variable that holds the Roboto Bold typeface is spelled `robotBoldFont` in two places: where the start button is styled and where the category chart renderer is built. "robot" is a typo for "Roboto", the font family actually being loaded. It is a small thing, but it misleads anyone reading or searching for Roboto font usage. The variable should be spelled correctly in both methods, and behaviour must stay exactly the same.

In `setStartButton`, a Typeface is loaded through `UIUtils.getFont` from "fonts/Roboto-Bold.ttf" into a local named `robotBoldFont`. It is applied twice to the start button: once with a plain `setTypeface`, and later with `setTypeface(..., Typeface.BOLD)`. In `getCategoryRenderer`, another local with the same misspelled name is created via `Typeface.createFromAsset` and handed to `renderer.setLabelFont`. The name drops the final "o" of Roboto, which makes the code look like it refers to something other than the font family.

The fix is to rename the local to `robotoBoldFont` in both methods and update every use in the same method. That means three occurrences in `setStartButton` and two in `getCategoryRenderer`. Both variables are method-local, so nothing outside these methods can refer to them. I'm not touching the double `setTypeface` call or the different loading paths (`UIUtils.getFont` versus `Typeface.createFromAsset`). Merging them might be worth doing someday, but it would change how the font is obtained, and this task is only about spelling. The asset path strings stay exactly as they are.

There's no real edge case here, because a rename of a local either compiles or it doesn't. A missed occurrence would show up as a compile error, not as a runtime bug. No test is needed to pin behaviour. If a UI test already checks the start button's typeface or the chart label font, it should pass unchanged, and that confirms the work is a pure rename.